Several podcast activities hard-code raw numbers: a one-day playlist staleness limit written as 86400000L and API-level checks written as plain integers such as 23. These magic numbers are hard to read and review. They should be named platform constants, with behaviour unchanged.

In this activity, `loadPlaylist` is called in two places with 86400000L as the maximum playlist age. One call is in the expandable-playlist path, used when neither `showingTrackInfo` nor `savedTrackInfo` is set. The other is in the SAVED-status branch. `canWriteSettings` compares `Build.VERSION.SDK_INT` against the bare literal 23. The values are correct, but a reader has to work out that the first is one day and the second is Marshmallow.

I'll replace them with `DateUtils.DAY_IN_MILLIS` and `Build.VERSION_CODES.M`. Those constants have the same values, so the branches and the `>=` comparison behave exactly as before. I prefer these framework constants to a local static field because sibling activities make the same substitutions. I need to check that `android.text.format.DateUtils` is imported here. `DAY_IN_MILLIS` is a long, so the 0L alternative in the ternary still types cleanly. No behavioural test is needed; compiling and a quick check that the playlist still refreshes after a day are enough.